When a user leaves a screen while one of its network requests is still running, the response or failure callback can arrive after the fragment is detached. It then calls into a null host activity and crashes the app. Late callbacks for a detached fragment should be ignored quietly.

In BusinessDrawer_fragment, the Retrofit callbacks for the ForgotPassword_data call reach for getActivity() straight away. onFailure does this when it builds a SingleButtonFragment from getActivity().getResources().getString(R.string.someerrore), and the onResponse path probably does the same. Retrofit delivers these callbacks whenever the request completes, so if the fragment has already detached, getActivity() returns null and the callback throws a NullPointerException. The same pattern appears across many fragments that cast getActivity() to BusinessHome_Activity or InfluencerHome_Activity to hide the progress dialog.

The fix I'm choosing is an early return at the top of each onResponse and onFailure when getActivity() is null. Cancelling calls in onDestroyView would also work, but each fragment would need to keep a reference to its Call, which is a larger change. A check at the callback keeps things local and matches across all affected fragments, including the other screens in this group. When there is no activity there is nothing to update, and skipping hideProgressDialog is fine because that dialog belongs to the activity that is gone. A test should enqueue a request, detach the fragment, and then deliver both a success and a failure, checking that neither crashes.